The feed adapter and the classes around it are hard to read. Parameters and locals carry type-derived names such as paramMessage, paramInt, localView, localFeedViewHolder and localLinearLayout, so nothing in the names says what each value is for. That makes the row-building code and the getView override slow to follow and easy to misread when someone next touches the feed. I want every one of these names to say what the value is: the message being rendered, the inflated row, its view holder, the sensor icon container, the list position. Nothing the feed does or shows may change.

The feed adapter builds one row per message in createMessageView. It inflates R.layout.feedrow, attaches a FeedViewHolder as the tag and reads it back. It sets the name and the quoted, trimmed message. It sets a date line from formatDate, the sw_feed_from string and the decoded place name. Then it adds up to four sensor icons in a fixed order: thermometer, wind, rain, UV. getView ignores the recycled view and returns the stored item. The logic is fine. Only the naming gets in the way, because every parameter and local is named after its type rather than its role.

I'm choosing a plain rename over restructuring, such as reusing convertView in getView or folding the repeated addView calls into a loop. Either of those would change behaviour or invite argument. The comment already says getView returns the stored view on purpose, and the row order matters because onListItemClick uses the header-excluding position as the MessageStore index. So the names become message, row, holder and sensorList. The constructor takes fragment, context and rows. getView takes the usual position, convertView and parent.

One edge case needs care. The constructor parameter will be called fragment, the same as the field, so the assignment must stay this.fragment = fragment. A bare fragment = fragment would not compile, because the final field would be left unassigned. The same shadowing shows up in FeedViewHolder, where owner and itemView become parameters with field names, and in FeedLoadThread, FeedAdapterUpdater and FeedRenderRetry. Each needs the explicit this. I also have to keep every string exactly as it is: the icon glyphs, the quote characters, the spacing around the "from" string. The sensor checks keep their order.

The clearer names only help if the collaborating classes follow the same convention, so I'm renaming there too. In FeedFragment that covers onCreate's bundle, rebuildAdapter's locals, onListItemClick's arguments and openStationDetail's stationId and args. It also covers createSensorIcon's icon and label in FeedViewHolder, MessageStore's index and newMessages, and the caught exception in FeedLoadThread. None of these are public API beyond their signatures, so callers are unaffected. The Java parameter names do not change any call site.

No new behaviour needs a test. A regression check would render a message with all four sensor flags. It should assert the name, the quoted trimmed text, the date line format, and four icons in thermometer, wind, rain, UV order. It should also check that getView returns the stored row whatever convertView is passed. A check that the adapter's fragment field and FeedViewHolder's owner and itemView are non-null after construction would catch a shadowing mistake.